Tapping the speaker on a phrase reads the source text aloud in the target language instead of the translated phrase. That makes the phrasebook useless for talking to someone. The phrase should be spoken as its translation, in the target language's voice, once translations are available.

Right now speakPhrase hands whatever text it receives straight to tts.speak with the given lang. Callers pass the phrase's source text, so the target-language voice reads words that were never translated. The class already keeps phraseTranslations, which is keyed by phrase text, so the fix is to look the text up there and speak the result. If there is no entry yet, I return and say nothing. Reading the wrong-language string aloud would be worse than silence.

That lookup only helps if the map is filled before the user taps. So onCreate should call retranslateAllPhrases right after the language-pack loading or refreshInstalledLangs branch, before setContent. I still need to check that it copes with models that are not downloaded yet and that it runs again when the phrase languages change.

A test should pin down three things:
- a phrase with a cached translation is spoken as that translation, in lang;
- a phrase with no translation produces no tts call;
- a phrase's raw source text is never passed to tts.